When a meeting invite is answered but the user refuses the camera and microphone, the meeting screen is left in a broken state. Tapping 退出, then 离开会议, then 离开 crashes instead of leaving, and the other controls (mic, video, participants, mute all, switch camera) crash the same way. Separately, once the network quality probe runs, the meeting stops reacting to join, subscribe, error and leave events. The participant list can also crash when an online user has no entry yet. The screen also stops staying on after the app is paused and resumed. Leaving must always work and notify the server.

Today the network probe path calls startNetworkQualityProbeTest and then installs a fresh anonymous AliRtcEngineEventListener whose only override is onNetworkQualityProbeTest, which just calls super. Because the engine holds a single listener, this replaces mEventListener. From then on, onJoinChannelResult and the subscribe, error and leave callbacks no longer reach the activity, and the meeting silently stops updating. The fix I want is to move that probe override into mEventListener itself and pass mEventListener back to setRtcEngineEventListener. Chaining two listeners would need a wrapper that forwards every callback, and that duplicates a large interface for no gain.

The crash on leaving comes from every click handler dereferencing mAliRtcEngine without a check. When the user refuses CAMERA and RECORD_AUDIO, the engine field is probably never assigned. I still need to confirm exactly where it is created, but nothing in these handlers can assume it exists. So switchCamera, the leave path, and the mic, video, participant and mute-all toggles all need guards. For the toggles, the guard returns early, before the state flag flips. That way mIsVoiceOpen, mIsVideoOpen and mIsAllMicOpen do not drift away from what the engine is actually doing, and changeBgRes does not show a state that was never applied.

The leave dialog needs more care than a blanket early return, because leaving has to reach the server even without an engine. The log line falls back to 0 users. The finish-versus-leave decision only calls finishChannel when the engine exists and reports zero remote users. Otherwise it calls leaveChannel on the view model, then skips the engine's leaveChannel if there is no engine, and still cancels the timer and finishes. With a null engine this treats the user as a plain leaver rather than ending the meeting for everyone, which is the conservative choice when we cannot count who is online. The 结束 dialog for the creator likewise guards only the engine call and still calls finishChannel.

In the participant popup, the loop over online uids assumes every uid already has a bean in dataListMap. A remote user who shows up online before their entry is added gives null and then a crash on mItemType. Skipping that uid is enough, since the list is rebuilt each time the popup opens. The count line above the loop still uses src.length, so the header may briefly count someone who is not listed. I accept that for now.

The keep-screen-on flag is cleared in onPause but set only in initView, so after the first pause the screen is free to sleep mid-meeting. Adding the flag in onResume pairs it with the clear in onPause. The comment in onPause and the comment near the probe call both need rewording to match.

The test should run as a signed-in app with CAMERA and RECORD_AUDIO denied. Peer 1002 creates a meeting inviting 1001, the app rings on RtcCreateActivity, and the user taps 接听. The RxPermissions fragment then receives the denial, and the user goes through 退出, 离开会议 and 离开. It should pin down that the server's joined list for that cid ends up as just [1002] and that RtcMeetingActivity is gone. That proves leaveChannel rather than finishChannel was sent, with no crash.